The text-and-watermark screen has fallen out of step with the rest of the app. It still calls the base activity, the top bar, the dialogs, the adapters and the ffmpeg runner through cryptic short method names. It also refreshes the gallery through the pick-media library, while sibling screens such as the cut screen now use the readable APIs and the project's own file and media helpers. Separately, exported videos get a broken file name when a folder in the source path contains a dot. I want this screen to match its siblings and to always keep the source file's real extension.

Today the watermark activity overrides `getLayoutResId` and `loadIntentData`, passes `activityContext` everywhere, and drives third-party widgets through names like `o`, `a0`, `d_2`, `W`, `V`, `y`, and the `QMUIDialog.a(...).C(...).u(false).t(false).c(...).w()` chain. What those short names mean is unclear from the call sites. The cut screen has already moved to `initViews`, `baseActivity`, `showProgressDialog`, `getSaveDir`, `FileUtil.createDefaultFileName` and `MediaUtil.scanMediaFile`. The mosaic and local-video screens have moved the same way. This file is the one left calling hooks and helpers that the shared code probably no longer offers under those names. So I'm porting it to the same vocabulary rather than keeping a shim.

Most of the mapping is one-to-one. `getLayoutResId` becomes `getLayoutId` and `loadIntentData` becomes `initViews`. The top bar's `o` becomes `setTitle`, and `initAdLayouts` becomes `loadAds` with the same two containers. `showMessage("")` and `resetBase()` around the image decode become `showProgressDialog("")` and `hideProgress()`, and `showTopBarMessage` becomes `showTip`. The listener interface `d_2` becomes `OnItemClickListener`, registered through `setOnItemClickListener`. The adapters' `y` becomes `getItemPosition`. `W` becomes `setList` for colours, and `V` becomes `setNewInstance` for the font list loaded on the background thread. The rx chain ends in `subscribe`. The error dialog becomes a `MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and an `addAction` whose `QMUIDialogAction.ActionListener.onClick` still unlocks the sticker view and dismisses. The gallery refresh after saving goes through `MediaUtil.scanMediaFile(baseActivity, savePath)`, as the cut screen does. Behaviour stays the same in each of these: the opacity offset of 55, the no-op on tapping an already selected item, and position 0 opening the picker.

The real bug is the output name in `processVideo`. It takes `videoPath.substring(videoPath.indexOf("."))`, which is everything from the first dot anywhere in the path. For a path like "/a/b.c/clip.mp4" the name ends in ".c/clip.mp4". That points into a non-existent subdirectory and ffmpeg fails to write. The cut screen already uses `lastIndexOf(".")`, and the mosaic screen is being moved to the same rule. So I'm switching here too and updating the comment to say it follows the cut screen. I'm keeping the same substring approach rather than pulling the extension from a `File` name, so all three screens behave identically.

Edge cases still need care. If the path has no dot at all, `lastIndexOf` returns -1 and `substring` throws, exactly as `indexOf` did before, so this change neither fixes nor worsens that. The cut screen's comment notes the same hazard. A file with no extension inside a dotted folder, like "/a/b.c/clip", would still yield ".c/clip". Picked media normally carries an extension, but that case deserves a later look.

Other callers are being ported in parallel, including the mosaic and local-video screens and the cut screen. Whatever base class declares `getLayoutId`, `initViews`, `loadAds`, `showTip` and `hideProgress` has to expose them under those exact names, and that still needs checking when I compile. The `App` accessor must offer `getSaveDir`.

A test should feed a path with a dotted directory and assert the output ends in ".mp4" under the save dir with the "VID_" prefix. It should also check that the error dialog cannot be cancelled by an outside touch and unlocks the sticker view. Selecting a text sticker should still sync the font, colour and opacity controls.